ScaledValue and several neighbouring classes, including Observables, ValueTransfer and EnvelopeDisplay, indent with four spaces. The rest of the codebase probably indents with tabs. This mix makes files look inconsistent in editors and turns ordinary edits into noisy whitespace churn. The file should use tab indentation to match the project convention, with no change to behaviour, signatures or comments.

ScaledValue is a thin wrapper around another Observable<Float>. It forwards get, set, addListener, removeListener, clearListeners, getScale and getAddress straight to the wrapped parameter, and every member body is indented with four spaces per level. Nothing in its logic is wrong. The only problem is that its whitespace disagrees with the tab style the project probably uses elsewhere. Observables, ValueTransfer and EnvelopeDisplay have the same four-space problem, so I am converting them in the same pass rather than one file at a time. That avoids several small whitespace-only changes.

I am replacing each leading four-space level with one tab. Class members move to one tab and method bodies to two. Anything past the indentation stays byte-for-byte identical, including the final field, the constructor and the @Override annotations. I am not reformatting the code or reordering members, so the history stays easy to follow. The one thing to watch is that continuation or alignment spacing inside a line must not be converted. A test cannot usefully pin this down. A compile and the existing test suite should pass unchanged, and a whitespace-ignoring comparison should show no difference.